When a live stream falls behind the live window, playback just stops. No error is shown and nothing recovers, so the listener is left with silence. The player should recover on its own by rejoining the stream at the live edge, with no error shown to the user.

Right now handleSourceError treats a 403 InvalidResponseCodeException specially. It returns early on a BehindLiveWindowException, and it records every other IOException and reports it as a connection error. For BehindLiveWindowException that early return only hides the error. The player has already failed, so playback stays stopped with nothing on screen. The cause is that falling behind the live window is recoverable, but nothing restarts playback.

My fix keeps the silent path, but before returning I call seekToDefaultPosition() and then prepare() on exoPlayer. For a live stream the default position is the live edge, and prepare() brings the player back from its error state. I use safe calls because exoPlayer is nullable. I don't send this through the connection-error reporting, because that would show the user an error for a case we can fix on our own.

I also update the doc comment to match. A test should check that a BehindLiveWindowException leads to a seek to the default position followed by prepare, and that no connection error is recorded. It should also check that the 403 and other-error paths behave as before.